The shared composable content holder, used by the home and settings screens for labels, icons and top bars, has an unclear name that reads like generated plumbing. It should be renamed to something that says what it holds. The FlowRowScope parameter of CompressOptionChips' invoke is named p1, which tells the reader nothing, and it needs a clear name as well.

Right now CompressOptionChips.invoke takes a FlowRowScope parameter named p1. It sets the label slot of each of its three FilterChips (turbo mode, PNG-to-WebP, keep EXIF) from the object ComposableSingletonsHomeScreenLambda. That object already carries the comment "Shared composable content blocks used by the home and settings screens", so a name like SharedSlotContent says what it is. I'm renaming the object itself rather than adding a typealias or a second object. An alias would leave the unclear name in place, and a second object would split one set of lambdas across two holders.

Every reference in the project has to move with it. That covers the compact settings card's option labels, the hex label in the custom theme panel, the folder and speed-bolt icons, the settings top bar and diagnostic logs title, and the app/activity/compress titles and back icon in ClickActionContent. There may be others, so I'll search for the old name. The p1 parameter becomes rowScope. Callers pass it positionally, for example (this), so they probably need no change. Behaviour doesn't change, so the real check is that the project compiles with no old references left.